The network callbacks and request helpers in this fragment, and in many other screens and services, are typed against `io.reactivex.e`, a name that is unclear and tells a reader nothing. Every `NetBaseCallBack` implementer and every stored request handle should instead use RxJava's `Observable`. That makes signatures readable and lets the code build against the standard library type. Callback behaviour must stay exactly as it is.

In this fragment, `listObaservable` is declared as `e<*>?`, and `buildRequest()` returns the result of `getTaskList(type)` under that same type. `onNetSuccess` and `onNetError` both receive an `e<*>?`. Those two are overrides, so their parameter types have to match whatever `NetBaseCallBack` declares. That means I can't fix one class alone. The interface probably changes at the same time, along with every implementer. Kotlin classes like this one and `WelfareRankFragment` take `Observable<*>?`, while Java ones such as `PaySuccessActivity` and `CustomHelperService` take a raw `Observable`. A few Java classes spell the type fully qualified instead of importing it. I could add a typealias or import alias named `e`, which would be a smaller edit, but that keeps the unclear name alive, so I'm replacing it outright.

Other places still need a look. `BounsApi.getTaskList` and `getBeanRankList` probably have to declare `Observable` return types. The `http(...)` helper in the base fragment also needs checking so its parameter type agrees. Some code relies on reference identity, for example the rank fragment's `observable == mObservable`. The rename doesn't change which object is passed around, so that identity should still hold. A test should check that the project compiles, that success and error reach the right override, and that the stored handle still compares equal to the one passed back.